The bean definitions for the views renderers fail to compile, or may resolve the wrong overload, now that `Argument.of` no longer accepts a trailing varargs of type parameters in this position. The nested type argument `B` on `HttpRequest` has to keep being recorded correctly so generic bean lookup still works.

The definition class builds `$TYPE_ARGUMENTS` as a map from type names to `Argument` arrays. For `io.micronaut.views.ViewsRenderer`, the second entry describes `HttpRequest` bound to `R`, with its own type variable `B` passed as a bare trailing argument to `Argument.of(Class, String, annotationMetadata, ...)`. That relies on a varargs form of the type-parameter slot. The companion change to the `DefaultModelAndViewRenderer` definition does the same thing for `ModelAndViewRenderer`, which suggests `Argument.of` now expects an explicit `Argument[]` there. A single bare `Argument` would then either fail to compile or bind to a different overload.

I prefer wrapping the parameter as `new Argument[]{Argument.ofTypeVariable(Object.class,"B")}` over adding some other overload. This keeps the call unambiguous and still records the same `B` type variable, with `null` annotation metadata. The `Ordered` and `ThymeleafViewsRenderer` entries have no nested parameters, so they stay as they are. Other hand-written definitions that pass nested type arguments the same way probably need the same fix and still need a look. A test should resolve the bean by its `ViewsRenderer` type arguments and check that `R`'s parameter is `B`.